The symbol tree that shows stack usage sometimes gives wrong results. Cancelling a rebuild from another thread is not reliably seen. Symbols marked as not displayed can pick up a stack size left over from an earlier item. Recursion key lists build up stale entries across iterations. Each computation should stay independent and correct, and cancellation should take effect.

Several small state-leak bugs feed into the tree and stack numbers. The isOnProgress flag is read in the rebuild loop's condition, but it is probably cleared from another thread to cancel. As a plain field, the loop may never see the change, so I make it volatile. In the stack-size loop, dw only gets a value when loopItem1 is not marked isNoneDisplay. Otherwise it keeps whatever the previous iteration set, so a hidden item inherits someone else's size. Resetting dw to 0 before that check fixes it. In the recursive-key block, saKeyList2 is created once outside the loop over saUpdateList. Entries from one j pile up into the next, so I give each iteration a fresh list.

For arraySymbols I clear the existing list rather than assigning a new one. Other holders of the reference probably keep seeing the same list object. I still need to check whether anything iterates it concurrently. Tests should cover three things: a hidden symbol reporting 0, cancellation ending the loop, and multiple update entries not sharing keys.